The map detail screen still extends the old `DaggerLotteActivity` base. Other activities, such as the barcode zoom screen and the new coach mark and image search screens, now extend the main package's injecting base activity. This screen should move to that base too, so that all activities share one injection and lifecycle foundation.

`MapViewDetailActivity` extends `DaggerLotteActivity` from `core.ui` and implements `MapView.POIItemEventListener`. It pulls in a `ViewModelFactory` and uses `ViewModelProviders`, so it probably depends on the base to inject that factory before `onCreate` builds its view models. The project is moving activities onto `BaseInjectActivity` in `com.renlavel.on.main.activity`. `BarcodeZoomActivity` is switching in the same way, and the new activities rely on it for `@Inject` fields. Keeping this one screen on the old base would leave two injection paths to maintain.

The fix is a one-line supertype swap plus the import. Nothing else in the class should need to change, as long as `BaseInjectActivity` injects members early, the way the old base did. I still need to check whether `DaggerLotteActivity` offered any helpers this class calls, and that this activity is registered wherever `BaseInjectActivity` subclasses get their injectors. A test should check that the screen opens, that its injected fields are set, and that selecting a POI still works.